The prescription screens expose their internal state directly as public fields: the request, machining flag, effect mode and popups. Observers and text watchers read and write these fields straight through the fragment or activity. The ownership should be tightened so that collaborators use accessors, and the host class can then make those fields private without breaking anything.

Right now PrescriptionSubmitObserver reaches into the fragment for prescriptionReq, isMachiningRequired and effectMode. It sets the send_easemob_msg flag on the request, then passes the request and mode to checkTaboo. The other helpers do the same with their hosts' fields: the text watchers, the upload observers, the use-method observers and the reserve sync observer. The aim is to hide those fields. I will change every external reader to call getters on the host, such as getPrescriptionReq(), isMachiningRequired(), getEffectMode(), getUsePopup(), getFeePopupView() and getRegSettingId(). Making only some fields private would leave compile errors in the remaining observers, so the whole set changes at once.

Behaviour must not change. The getters only return the same objects. The request is still mutated in place, so the flag still has to be set before checkTaboo reads the same instance. The null checks on the popups stay as they are. The hosts need the accessors added and the fields narrowed, and I still need to look for any other direct users. A test should check that a submit with machining required sends 1 in the request passed to checkTaboo, and that a submit without machining sends 0.